The screens are full of explicit casts on `findViewById` results, such as `(BlurView) findViewById(...)` and `(ImageView) viewFragment.findViewById(...)`, plus a cast on the Room database builder's result. These casts are redundant now that the lookup methods are generic. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. I want these casts gone across the activities and fragments. Imports that were only there for a cast should go too. App behaviour must stay exactly the same.

Right now `HomeActivity.onCreate` fetches every view with an explicit downcast. That covers the parallax background as `ParallaxImageView`, the glow trigger as `FrameLayout`, the glow image as `ImageView`, and the three `BlurView` fields plus the bar blur. The banner is passed as `(AdView) findViewById(R.id.adView)` into `Anuncios.loadBannerAd`. `iniciarBlurViews` casts the content root to `ViewGroup`. The background task that reads achievements casts `Room.databaseBuilder(...).build()` to `BDLogros`. The other screens follow the same habit: `SettingsActivity`, `FragmentListaExtras` and `FragmentLogros`.

None of these casts do any work. `findViewById` on `AppCompatActivity` and on `View` is declared as `<T extends View> T`, so the compiler infers the target type from the assignment or from the parameter. `RoomDatabase.Builder<T>.build()` already returns `T`, which here is `BDLogros`. The casts are leftovers from when `findViewById` returned a plain `View`. Every one of them produces a redundant-cast warning.

I will just delete the casts and let inference do the job. I won't rename variables, switch to view binding, or restructure the setup code. That would be a much bigger change and would mix a cleanup with a behaviour-relevant refactor. One place that needs thought is `new Anuncios(this).loadBannerAd(findViewById(R.id.adView))`. There the type comes from the method parameter, not from a local variable. I still need to check that `loadBannerAd` has a single signature taking an `AdView`. If it were overloaded, or took a generic `View`, inference could become ambiguous or weaker. Once that cast is gone, `com.google.android.gms.ads.AdView` is no longer referenced in this file, so its import goes as well. The same parameter-inference check applies to `iniciarBlurViews(findViewById(R.id.blurMainContent))` in `SettingsActivity`, whose parameter is probably a `BlurView`.

Runtime behaviour stays the same. Where a cast is removed, the compiler inserts an equivalent checkcast on the inferred type. So a layout that held the wrong view class would still throw `ClassCastException` at the same line, and a missing id would still give null. Casts that aren't about view lookup stay as they are, such as the unchecked `(ArrayList<ItemExtra>)` and `(List<Logro>)` casts on `getSerializable` in the fragments. Those are real conversions from `Serializable`, not redundant ones. Inside anonymous listeners and lambdas nothing changes, because the locals they capture, like `disparador_brillo` and `brillito`, keep their declared types and their `final`.

Beyond the four files I'm editing, I should search the rest of the project for the same pattern. Adapters and any remaining fragments are the likely places, so the cleanup ends up consistent instead of partial. After that I'll check for imports that only existed for a removed cast. `AdView` is the obvious one here. Other files may have similar leftovers, and an unused import only shows up as another warning.

There is no new logic to unit test. The meaningful check is that the project compiles cleanly and the redundant-cast inspections no longer fire on these files. A launch check of the home screen would also help: the blur panels, the banner, the glow animation on the trigger, and the achievement sync task. It should pin down that every view still resolves to its declared type. In particular it should confirm that the banner still loads through the inferred `AdView` parameter and that the settings blur still initialises.